When a product has no stretching entries, the fallback count of stretching records with codes ec1, ec2 or ec3 comes out wrong. It skips rows whose principal product code is not a non-zero number. Every row with a non-empty principal product code should be counted so the fallback behaves correctly.

When stretchingProductListModels ends up empty, the code runs a second query, cursorDua, that counts masterstretching rows joined to product. Its filter uses ms.principalProductCode on its own as a condition. SQLite treats a bare column in a WHERE clause as a boolean by converting it to a number. A text code that does not start with a non-zero number converts to 0, so the condition is false. As a result, only codes that look like non-zero numbers pass, and alphanumeric codes are silently dropped. The count is probably too low, often zero.

The original intent was plainly "the code is present", so I am writing that test out as ms.principalProductCode <> ''. A NULL code still fails this comparison, because the result is NULL, so both empty and missing codes are excluded. That matches the intent. The recordType filter and the rest of the query stay unchanged. A test should seed masterstretching with an alphanumeric code, a purely numeric code, an empty code and a NULL code, all with type ec1, and check that only the first two are counted.